The ad event logger and several other ad and station classes do their null checks through a helper class, `yb_2`, from another library's internal `firebase_auth_api` package. That package is not meant for outside use, so its contents can change or disappear when the dependency is upgraded. When that happens, ad logging and station handling would break for reasons unrelated to our code. The checks should rely only on a supported runtime, with the same behaviour, and read clearly as null checks. Log messages and ad unit ids must stay as they are for both the native and banner kinds.

In `AdEventLogger`, each callback (failed to load, impression, clicked, closed, opened, loaded) switches on `this.kind`. Case 0 logs a "Native …" line with `getNativeId2()`, and the default branch logs a "Banner …" line with `getBannerId2()`. Before building the message, every branch reads `AdManager.adsCodes` into a local and passes it to `yb_2.e`. Judging by how it is used, `yb_2.e` is probably a "must not be null" assertion, but the class and method names don't say what they do. The class also lives in another library's internal package, which is the wrong thing to depend on.

The need is to depend on a supported runtime for this assertion. `kotlin.jvm.internal.Intrinsics` already provides the matching family of checks, with names that state intent. `checkNotNull` replaces `e`. The other classes also use `g`, `f` and `y` from the same helper, and those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could write explicit `if (x == null) throw new NullPointerException()` blocks instead. But those would add a dozen near-identical branches to this file alone and drift from the other classes. A one-for-one call swap keeps each branch the same shape, keeps the call sites easy to compare, and leaves control flow unchanged.

Behaviour should stay the same. If `AdManager.adsCodes` is set, each branch logs exactly the string it logs today, with the same tag "Ads". If it is null, `Intrinsics.checkNotNull` throws a `NullPointerException` before the log call. I expect `yb_2.e` does the same, but I should confirm that rather than assume it. The `return` after each log and the switch structure don't change. The null case remains a throw from inside a listener callback. This change does not alter that. Whether it is reasonable is a separate question that needs its own look.

The same import has to go from every class that uses it, not just this one. The interstitial content and load listeners, `BundleCursorMapper`, and the station classes (`RecentClickListener`, `StationLoadRunnable`, `FavoriteLikeListener`) all call `yb_2`. They each need the matching `Intrinsics` method and the same argument strings, such as "this$0", "$modelStation", "$holder", "likeButton", "name" and "splashActivity". Those strings appear in exception messages, so they should be carried over verbatim. I also need to check that the Kotlin standard library is an explicit dependency of this module rather than something pulled in transitively. After the swap, nothing in the project should reference `yb_2` in that internal package. A project-wide search should confirm this for the files not covered here too.

Edge cases are few in this file. Each branch reads `AdManager.adsCodes` on every call, so a value assigned after the listener is constructed is still picked up. An id getter that returns null still produces a message containing "null" rather than a throw, because only `adsCodes` itself is checked. The `kind` switch treats any value other than 0 as banner, and that stays as it is.

A test should pin the visible contract. With `AdManager.adsCodes` set to known ids, each of the six callbacks with `kind` 0 should log the "Native …" message with the native id, and with any other kind the "Banner …" message with the banner id. With `adsCodes` null, each callback should throw `NullPointerException` and log nothing. The test should also check that the module builds with no reference left to the old helper.